GalleryViewHolder inherits from an unclear base class, com.bumptech.glide.d_2, which ties a simple holder of lazily found views to an internal type from an image-loading library. The holder should stand on its own, with the same lazily found photo, progress and error views.

Today GalleryViewHolder extends com.bumptech.glide.d_2 and passes the view to it through super(view). Everything the class actually uses is its own: LazyValue delegates built from PhotoViewFinder, ProgressBarFinder and ErrorViewFinder over the same view. As far as the constructor goes, the inheritance adds nothing except a dependency on an opaque type inside the image library. So I drop the extends clause and the super(view) call and keep the delegates unchanged. That is simpler than keeping the base class around or swapping in another one.

Callers still need a look. If anything treats a GalleryViewHolder as the base type, or reads fields or methods it inherits, that code has to change to use the holder's own delegates. The related paging and request renames in the other files are separate. A test should build the holder from a view and check that each delegate resolves the matching child. It should also confirm that a wrong view type fails only when that view is accessed, as the constructor's comment describes.